On the farm tool log screen, the add button does nothing when tapped, so users cannot add another tool row. Also, picking an order number from the order picker for a row never fills that row's order field. Both should work: tapping add should add a row, and choosing an order should show the picked order number on the row it was picked for.

In setup, ivPhoto and btnCommit get noDoubleClickListener, but btnAdd gets no listener at all, so taps on it go nowhere. I'll attach the same noDoubleClickListener so it shares the double-tap guard. Its click handler probably already has a branch for btnAdd, but I still need to confirm that and what it does, because if there is none the listener alone won't add a row.

In showPiker, type 1 writes the tool name into agriType and toolCount and the tool id into agriNum, and the else-if checks type == 3 before calling setOrderId. The order picker is probably opened with type 2, so that branch never runs and the choice is silently dropped. Changing the check to type == 2 fixes the branch, and the doc comment must say the same. Before that I need to check every showPiker call site so no caller really passes 3 for orders. A test should pick an order for one row and check that only that row's orderId changes and gets redrawn, and also check that tapping add adds exactly one row.